Several Compose UI tests repeat the same two steps every time they tap something in a scrollable list: find the list node, scroll it to the item with the given text, then click that text. TopicsTest does this inline, HistoryTest holds a saved list node, and SettingsTest has its own private helper. I want one shared way to do "scroll to this text and tap it", so the tests are shorter and all behave the same.

In TopicsTest, reaching "Topic 1 in en" and "Add topic" takes the same two calls each time: onNode(hasScrollToIndexAction()).performScrollToNode(hasText(...)), then onNodeWithText(...).performClick(). HistoryTest keeps a `detail` node for later scrolls. SettingsTest has a private `click(list, text)` and an `openSettings()` that returns the list node. It is one idea written three ways. HistoryTest's stored node is the fragile one: it is captured once and reused after navigating to Notice Detail and back. Looking the list up again on each call avoids that.

I'll add an extension, ComposeTestRule.clickInList(text), to the shared TestEnv object next to waitForText and waitUntilReal. The tests already import helpers from there. I'm making it an extension on the rule, not something that takes a list node, so callers don't have to hold a node. It assumes one node with hasScrollToIndexAction is on screen. That holds on these screens, as the existing code already relies on it. TopicsTest gets the new import. HistoryTest and SettingsTest switch over and drop imports they no longer need. TopicsTest still uses hasScrollToIndexAction later (`val list = ...`), so those imports stay. Behaviour should not change. The current tests passing unchanged is the check that matters.